The Open Banking insights dashboard is shown inside a modal screen. When a user needs to re-authenticate, the deep link currently opens on its own instead of going back through the hosting modal. Re-authentication links should be handled by the modal host so the flow stays consistent with how the modal manages navigation.

Right now, when the view model emits StartReAuthentication, navigateToScreen passes the deep link to screenNavigator.openDeeplink. That sends it through the general Navigator, so the modal activity hosting this dashboard never hears about the link. It has no chance to dismiss itself or route the link in its own way. The host activity implements ModalScreen, which offers openLink, so I plan to hand the deep link to that. I am not using the fragment's NavController, because the link probably points outside this graph.

The cast on activity is unsafe. If the fragment is ever attached to a host that is not a ModalScreen, it will crash, so I need to confirm that every host implements that interface. I also need to check whether screenNavigator is still used anywhere in this fragment after the change, and update the KDoc. A test should launch the dashboard in a fake ModalScreen host, emit StartReAuthentication, and assert that openLink receives the exact deep link.